Placeholder data for averages, total volume, top sellers and tax figures is never recomputed, so those placeholders show stale or zero values. It should be computed when the plugin starts and refreshed periodically. Shop sales and auction tax should also feed the tax placeholders.

Right now CacheManager creates a single-thread ScheduledThreadPoolExecutor, and its only job is the cleanup sweep. PlaceholderDataManager is built in the constructor, but nothing ever calls its updateCacheData, so the aggregate placeholder values are never filled in. The executor already exists, runs off the main thread, and is stopped by shutdown(), so I will schedule updateCacheData on it at a fixed rate. The first run has a zero delay so data is there at startup, and after that it repeats every 5 minutes. Adding a second Bukkit scheduler task would only mean another lifecycle to manage. I will also update the constructor comment so it no longer says the thread runs only the cleanup sweep.

Other code needs direct access to the manager. The shop purchase paths and auction settlement have to call addTaxCollected and addPlayerTaxSaved, so I will expose it with a getter. A test should wait for the initial computation to finish after a restart, because it happens asynchronously. It should then call updateCacheData directly to check that a refresh picks up new sales in total volume and in the top seller.